In MenuCanvas, the focus goes wrong when widgets are removed. After removing an earlier widget, the focus lands on the wrong one. After removing the focused widget, it points at whatever moved into its slot. Calling selectDefault again while the first focusable widget already has focus moves the focus past it. The focus should stay on its own widget or be cleared, and selecting the default should be repeatable.

removeComponent detaches the widget and drops it from components, but it leaves focusIndex, atTop and atBottom untouched. Removing anything before the focused widget shifts the vector, so focusIndex then names the next widget. Removing the focused widget itself leaves the index pointing at its successor. I'll look up the widget's index before removal. If it was earlier, I decrement focusIndex. If it was the focused one, I set focusIndex to -1. Then I recompute atTop and atBottom from findPrevFocusable and findNextFocusable. An index of -1 (widget not present) changes nothing.

selectDefault calls findNextFocusable(0). According to my note, that search skips the focused index, so a second call while the first widget is focused jumps past it. Rather than change findNextFocusable, which other navigation probably relies on, I'll keep the current focus when it is focusable and has nothing focusable before it. A test should call selectDefault twice and check that the first panel stays focused. It should also check that the focus survives removal of an earlier widget and becomes null when the focused widget goes.